Two model classes in the local model package have one-letter names: the map point class `a` and the picture class `h`. Anyone reading the chat screen, the map screen or the fuel-photo screens cannot tell what these types are without opening them. The classes should get descriptive names that say one holds a map location and the other a picture source, and every use should follow. Behaviour must stay the same: sending and opening locations in chat, opening tapped pictures, and passing captured fuel photos between screens all work as they do now.

In ContactChatActivity the two classes are written out fully qualified. One is `com.prirevan.gooddriver.model.local.a`, used in the `REQUEST_CODE_LOCATION` result to read lat, lng and address text for `sendLocation`, and again when a location message is tapped to build the point for `CommonMapActivity.getIntent`. The other is `com.prirevan.gooddriver.model.local.h`, used to build a one-item picture list for `PictureShowFragmentActivity`. Nothing is broken; the names just tell the reader nothing. Java has no type alias, and a descriptive subclass would not fix casts on `getSerializableExtra` or the `(a) data` cast in CommonMapActivity's marker click handler. So I rename the classes themselves and update every reference. In this file I keep the fully qualified form. There is probably a reason it avoids imports here, perhaps a clash with another short name, and changing that would only add noise.

The subtle part is that the extra keys are built from `class.getName()`, so the key strings change along with the names. Every sender and receiver of a given key has to move together. That covers CommonMapActivity's `getIntent` and `getDataFromIntent`, the two fuel-shoot activities, the history detail screen, and whatever `PictureShowFragmentActivity` and the location picker that feeds `REQUEST_CODE_LOCATION` read and write. Those last two still need a look. I should also check whether any instance of these Serializable classes is stored outside a running process, because a class rename would stop old data from deserializing. Comments that still mention `h` also need a look.

A test should show three things. A location picked for chat still reaches `sendLocation` with the same lat, lng and address. Tapping a location message opens the map centred on that point with its address. Tapping a chat image, or a fuel-photo thumbnail, opens the viewer with the expected list and index.